Search results are carried around in a loosely named list-state type whose fields go by several inconsistent names (entries, results, label, requestId, notice, fallbackText). Readers of this code can't tell what a value holds. I want one clearly named search-results type with consistent accessors, used everywhere.

In case 2 of StatefulLambda, this.source is cast to ListState2 and its entries list drives the lazy list of rows. Other consumers of the same value use different names for the same data. SearchResultsLambda uses s.results, s.label and s.notice(). SwitchLambda2 uses results.requestId and results.fallbackText(). The dispatcher builds it with the busy flag before error. The type is being redefined as SearchResults, with items, source, query, reason() and a constructor ordered (source, query, error, items, busy). Each call site therefore has to move over with it.

Here the change is small. I cast to SearchResults and read items instead of entries. I keep the local name listState2 so the rest of the block, the sizing and the size loop, stays as it is. Keeping a type alias for ListState2 would leave two names for one thing, so every user switches now. A test should check that the row count equals items.size() for a non-empty result.